Several injection factories and injectors name their provider fields and parameters after types they no longer hold. In the session view-model factory, the CompositeDisposable provider is called eventBusProvider, the SchedulerProvider provider is called sessionManagerProvider, and the SessionViewModel provider is called interactorProvider. Sibling factories have the same problem with names like analyticsProvider, courseProvider and rxSchedulerProvider. Anyone reading or wiring these classes is misled about what each slot carries, and argument order matters here. I want every provider, parameter and field named after the type it actually supplies, with behaviour left exactly as it is.

Today SessionPresenterFactory holds five providers. Two of them, applicationProvider and dataManagerProvider, are named acceptably. The other three are named eventBusProvider, sessionManagerProvider and interactorProvider. Their declared types are CompositeDisposable, SchedulerProvider and SessionViewModel. The same three misleading names carry through the constructor, the static create method and newInstance, whose parameters are eventBus, sessionManager and interactor. get() reads the providers in order and passes the values to newInstance, which hands them positionally to the LiveSessionViewModel constructor. A comment already warns that this order must match exactly, so a reader who trusts the names might reorder or rewire them wrongly.

The cause is plain naming drift. The declared types do not match the identifiers. The same drift is in the neighbouring classes: ResourcesPresenter_Factory uses analytics/course, PaidPresenter_Factory and StudentListPresenter_Factory use rxScheduler for a CompositeDisposable, and ZoomWebViewActivityInjector uses eventBus. That injector even carries a comment apologising that the provider supplies the disposable container "despite its name". I want one consistent vocabulary everywhere: compositeDisposableProvider/compositeDisposable, schedulerProvider, and sessionViewModelProvider/sessionViewModel. That way a reader sees the same name for the same dependency in every factory.

I am renaming only. I am not reordering parameters or changing types. Reordering to some "nicer" order would break the positional contract with the view-model constructors and with any callers of create and newInstance. Renaming parameters has no effect on Java callers, because they bind by position.

Renaming the public fields does matter. The provider fields are public final, so any code outside the class that reads sessionManagerProvider or interactorProvider by name would stop compiling. I probably need to search the project for such uses. The injector's static method changes from injectEventBus to injectCompositeDisposable, so its callers also need a look. One naming clash needs care: the SchedulerProvider slot becomes schedulerProvider, which is both the field name and the type name. Java allows this, but I must make sure this.schedulerProvider is assigned from the parameter and not left as a self-assignment.

For testing, the key thing to pin down is that get() still passes each provider's value into the matching constructor slot. A test could build the factory with distinct mock providers and check that the resulting LiveSessionViewModel received the same CompositeDisposable, SchedulerProvider and SessionViewModel instances. The same check should cover newInstance called directly. For the injector, a test should confirm that injectMembers still stores the provided CompositeDisposable in the activity's compositeDisposable field. Beyond that, a successful compile across the project confirms that no external reference to the old names remains.